After a project is created, the post-create action gathers the run configurations that belong to it by checking only whether each name starts with the project name. A project named "Foo" therefore also picks up "FooBar_Debug", which belongs to a different project. Only run configurations that actually belong to the new project should be collected.

Right now the loop over execContexts adds any IRunConfiguration whose getName() starts with projectName. A prefix check cannot tell "Foo" apart from "FooBar", so configurations of sibling projects with longer names slip in. Tightening the name test, for example by requiring an underscore after the prefix, would still be fragile, because names are free text and a project may legitimately be named "Foo_Bar". The reliable source is the launch configuration itself. I adapt the run configuration to ILaunchConfiguration through IAdaptable and compare its ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME attribute, defaulting to an empty string, for exact equality with projectName. I keep the prefix check as an additional condition.

Edge cases: the adapter can return null, and then the configuration is skipped. getAttribute can throw CoreException, and then I skip that configuration and keep the loop going. This needs a new import for the CDT launch constants, and the CDT launch plug-in dependency is worth confirming. A test should create projects "Foo" and "FooBar" and check that only Foo's configurations are collected for "Foo".